Reading a theme's wallpaper is written out twice today. Saving a theme's wallpaper to the wallpaper folder and applying a theme as the system wallpaper each repeat the same steps: look up the "wallpaper" drawable in the theme's resources, load it, and check that it is a bitmap. Opening a theme file to read what package it declares is also repeated inside the theme utility. The copies can drift apart, so the two wallpaper paths may come to disagree about what counts as a theme's wallpaper. They should share one definition, and nothing a user sees should change.

In the theme utility, saveWallPaperByTheme gets the uninstalled APK's Resources and looks up the identifier "wallpaper" of type "drawable" under the theme's package name. It loads that through loadDrawable and only goes on when the result is a BitmapDrawable. The wallpaper-setting code in T_StaticMethod repeats those same steps against a Resources chosen from either the installed or the uninstalled package. Separately, getLocalThemeByFilePath and getArchivePackage both guard against a null path or a path that is not a file, then call getPackageArchiveInfo(path, 0). They are two copies of one check.

I'll pull each repeated piece into one helper. A private getArchiveInfo(context, path) returns the PackageInfo, or null when there is no readable package. Both callers go through it. A public getWallpaper(Resources, packageName) returns a Bitmap or null. It has to be public, because T_StaticMethod calls it from another class. I'm returning the Bitmap rather than the Drawable because both callers only ever want the bitmap: one compresses it to JPEG and the other hands it to wallpaperManager.setBitmap. Returning the Drawable would leave the instanceof check and the cast at every call site, which is the duplication I'm trying to remove. Keeping the Resources as a parameter, rather than a context and a path, lets T_StaticMethod keep its own choice between installed and uninstalled resources.

The edge cases must behave exactly as before. Null Resources gives identifier 0, which gives null. A missing resource also gives 0, which gives null. A drawable that is not a bitmap, such as a nine-patch or a shape, gives null. In saveWallPaperByTheme, a null result still means an early return before the folder is created or any file is opened. The JPEG quality of 90 and the name <package>.jpg stay as they are.

In T_StaticMethod, the Drawable import becomes unused once getWallpaper is in use, so it goes. Alongside this, I'm also routing getUserHeadPic through T_AsyncImageLoader.fetchUserIcon, which drops further imports there. A test should check that getWallpaper returns null for null Resources, for a missing resource, and for a drawable that is not a bitmap. It should also check that a bitmap wallpaper still ends up in the saved file and is still applied as the system wallpaper.